In the category list, when the previously selected category has been removed from the list, selecting another category or clearing the selection does nothing. The selection stays stuck on a category that no longer exists, and the newly tapped card or the "all" card is not highlighted. Selecting and clearing should always take effect, even when the old selection is gone.

In selectId, once there is an existing selectedId, I look up its position with indexOfId. Only when that position is at least 0 do I assign the new id and call notifyItemChanged for both the old and new positions. If the old id has dropped out of items, nothing happens: selectedId keeps the stale value and the new card is never refreshed. clearSelection has the same flaw. It nulls selectedId and refreshes position 0 only when the old id is still present. The doc comments even describe this as intended, so they have to be rewritten as well.

The fix is to make the state change unconditional and keep only the old-card refresh behind the index check. There is nothing to redraw for a missing id, and notifyItemChanged(-1) would be wrong. So selectId always sets selectedId and refreshes indexOfId, and clearSelection always sets null and refreshes 0. A test should remove the selected category from items, then call selectId and clearSelection. It should assert that getSelectedId returns the new value or null, and that the expected positions are notified.